On the bookshelf, the 连载 (serializing) and 完结 (finished) filters stop working correctly when the book info for a book lacks an update time. Such a book's order string is shorter, and the filter gets undone for it. Both filters should keep holding for these books, so the shelf shows only the books that match.

In checkUserCode, each book's order string from ordersMap is a dash-joined record. I split it with order.split("-") and index fields 0 through 5: id, postOrder, timeStamp, lastUptTitle_tmp, curChap_max and label. Java's single-argument split drops trailing empty strings. When the book info has no update time, some trailing fields come back empty. The array is then shorter than six, and reading index 5 (label) probably throws an ArrayIndexOutOfBoundsException. That would abort the filtering pass and leave the shelf unfiltered. The same indexing appears in the fit branch, which reads postOrder and label.

The fix is to pass a limit of -1 to every one of these split calls. That keeps trailing empty fields, so the array keeps all its slots and the missing values read as empty strings. I'd rather do this than add length guards, because it keeps each field in its position. Empty strings in the middle were already kept before, so nothing changes for them.

A test should remove last_vipupdatetime and last_updatetime for one cached book. It should then check that 连载 hides the finished book and 完结 hides the serializing one.